The alert article list adapter and a few nearby classes are hard to read. The adapter's constructor takes a parameter misspelled as "ragment". The list position offset is held in a variable called "layoutX", which needs a comment to explain that it is really the article index. A date-parse failure builds a message string that is never used. Response parsers and the push registration helper also use inconsistent parameter names. The code should read clearly with no change in behavior, so future fixes are less error-prone.

In getView the adapter subtracts 2 from the list position and keeps the result in layoutX. It treats -2 as the filters link row and -1 as the push checkbox row, both built fresh each time. It uses any index below data.articles.size() to fetch the AlertArticle. The name layoutX says nothing about that, and a comment has to explain it, so I'm renaming it articleIndex and trimming the comment to the part about the fixed rows. The constructor parameter "ragment" is plainly a typo for fragment. I'm fixing it in both the signature and the assignment.

In the date-parsing catch block, a StringBuilder with an "Unable to parse date" message is built and then dropped. It has no effect, and groomedDate already falls back to art.date, so deleting it changes nothing. PushRegistration has the same pattern: an Exception is taken from firebaseInstanceIdResult.getException() and never used, and that goes too. I could route both to a logger instead. But the code shows no logging in use and nothing reads these values, so removing them keeps this a pure cleanup.

I'm also making the parseResponse parameter "pathparms" into "params" in UnreadCountResponse and AlertArticlesResponse, and "device_token" into "deviceToken" in storeRegistration. Only parameter names change. The SharedPreferences key "registration_id" stays the same, as the comment there warns it must. Since nothing observable changes, the useful check is a regression one. The two fixed rows should still appear before the articles. Article lookup should still use position minus two. A bad date should still show the raw string.